The bauble equip procedures cast the sound looked up from the Forge sound registry to SoundEvent even though that lookup already returns a SoundEvent. Some also carry an import that exists only to support this cast, and a few write the type out in full. This is noise for anyone reading or editing these procedures. The goal is to tidy them without changing which sound plays or how it plays.

In this procedure, equipping the fire gauntlet plays item.armor.equip_netherite. On the server side (when m_5776_ is false) it calls m_5594_ with a null player and the block position. On the client side it calls m_7785_ at the raw coordinates. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue already yields the right type and the cast changes nothing. The only reason the net.minecraft.sounds.SoundEvent import is here is the cast, so I'm dropping both. SoundSource, BlockPos and ResourceLocation are still used and stay.

The same pattern shows up in the silver and gold medals, the milk bauble, the netherite belt, the obsidian shield, the netherite bracelet and the netherite gauntlet. The gauntlet writes the cast fully qualified, so I'm applying the same edit across all of them for consistency. In the netherite gauntlet I'm also dropping a (double) cast on the literal 4 in the AttributeModifier calls, since the int widens implicitly. A null from getValue passes through exactly as before, so behavior stays identical. The check is simply that everything compiles and each bauble still plays its same sound once per side.